The config-fetching class is hard to read and review because its parameters and locals have meaningless names like `k`, `l`, `str`, `list`, `hashMap`, `jSONArray` and `jSONObject`. In some places the same letter means a config key in one method and a timestamp in the next. I want every method in the class to use names that say what each value is: a config key, a list of keys, a timestamp, the request parameters, the JSON payload. Behaviour, public signatures and method names must stay exactly as they are. This should be a readability-only cleanup.

Right now the class gets the job done but is tiring to read. `shouldSkipRequest` takes `k`. In `isConfigStale` a local `k` holds `entry.createTime`, a long. `isRecentlyRequested` takes `str` and stores the lookup from `pendingTimes` in `l`. `fetchConfigs`, `requestConfigs` and `buildPayload` all take `list`. The request parameters live in `hashMap`. The payload is built from `jSONArray` and `jSONObject`. The message handler casts `message.obj` into `str`. None of these names says whether the value is a key, a time or a container, and the reuse of `k` for two unrelated types is exactly the kind of thing that causes misreadings.

The underlying need is just clarity. I will rename everything by role. Config identifiers become `key`, collections of them become `keys`, and the cached entry's timestamp becomes `createTime`, matching the field it copies. The value from `pendingTimes` becomes `pendingUntil`, because the code treats it as a moment in the future and compares it against `System.currentTimeMillis()` and `PENDING_TTL_MS`. The request map becomes `params`. The outer JSON array becomes `payload` and each element becomes `item`. In `fetchConfig`, the single-element list built for `requestConfigs` becomes `keys`, the same name it has downstream.

I am deliberately not renaming methods, even though some names sit awkwardly with their logic. For example, `isRecentlyRequested` returns true when there is no pending entry, and it is unclear whether that name matches what callers expect. `shouldSkipRequest` is public, and the other methods may be referenced elsewhere, so renaming them would spread the change beyond this file. Parameter and local names are invisible to callers, so this stays a one-file edit. For the same reason I am leaving the raw `List` and `ArrayList` types in `fetchConfigs` and `fetchConfig` alone. Adding generics is a separate typing change and not part of a rename.

The main risk in a rename like this is accidentally changing an expression. So I need to keep every comparison exactly as it is. In `isConfigStale` that means `createTime < System.currentTimeMillis()` and `createTime - System.currentTimeMillis() > CACHE_TTL_MS`. In `isRecentlyRequested` it means the `>= 0` guard followed by `> PENDING_TTL_MS`, with the null check still returning true. The loop in `buildPayload` must still read `keys.get(i)` once and use that same value for both `put` calls, including the `ConfigManager2` lookup. In `requestConfigs`, the same `keys` list must still reach both `buildPayload` and `parseResponse`. Every decrypted string argument, the byte table and the `requesting` compare-and-set stay untouched.

Nothing else should need to change. The renamed `key` in the handler is still passed straight into `HandleMessageTask`. The `ConfigFetchTask` constructor receives the same value as before. Javadoc comments already describe behaviour rather than parameter names, so they can stay as they are.

For verification, the project should compile cleanly, and any existing tests around this class should pass untouched. If I add a test, it should pin down `buildPayload`: for a given list of keys it should produce one JSON object per key, in order, each holding that key and its entry string. A second test should fix the timing helpers at their boundaries. That means a null pending entry, a pending time in the past, and one further ahead than `PENDING_TTL_MS`, plus the analogous `createTime` cases for `isConfigStale`. That way any accidental reordering during the rename would fail loudly.